Each GPS fix starts its own background thread. Those threads all update and read the notifier's set of active POIs with no coordination. When fixes arrive close together, the updates can interleave and leave the set corrupted, or the copy passed to the recommender can be torn. Overlapping fixes should update the active set one at a time, and each should work from a consistent snapshot of it.

Today `locationReceived` spawns a new `Thread` for each fix. Inside that thread, `mActivePois.addAll(entredPois)` and `mActivePois.removeAll(exitedPois)` run with no lock. Later the code builds `new LinkedHashSet<PoiItem>(mActivePois)` and passes it to `RecommenderFilter.filterAndSortEnteredPOIs`. Two fixes close together can therefore mutate the set at the same time, or one can copy it while the other is halfway through an update. Either way the hash set can be corrupted, or the copy can reflect a mix of states. The existing comment even admits the interleaving.

I could serialize everything, for example with a single-thread executor, but that changes the threading model more than needed. Instead I lock on `mActivePois` itself and, inside the same block, take a `LinkedHashSet` snapshot into a local `active`. The filter then runs on that copy outside the lock. The lock is held only for the mutation and the copy, and the filter still narrows a private set, so `mActivePois` keeps every POI in range. The header comment needs updating to match.

Any other code that reads or writes `mActivePois`, probably on the main thread, also needs a look so that it uses the same lock. A test should fire concurrent fixes and check that the set ends up consistent.